The adapters still call the image loader's old methods, loadCircleImage and loadImage. The image loader now exposes a different API for circular avatars and plain images, so these call sites need to move to it. Audience avatars must keep rendering as circles with the same default placeholder.

The audience adapter binds each member's avatar through imageLoader.loadCircleImage. When the member's extension carries a roomUserAvatar, it passes a 150×150 thumbnail URL built from it. Otherwise it passes a thumbnail URL built from an empty string. In both cases ic_default_circle_avater is the placeholder. The loader's circular-image entry point is now displayWithCircleFrame, which takes two extra trailing integers. The same migration is going on across other adapters, where loadImage becomes displayImage. I'm keeping this adapter consistent with them.

I'll swap each call for displayWithCircleFrame and pass 0, 0 for the new arguments. The other adapters use the same values. These are probably a frame width and colour, and zero probably means no border, which would match the old look. That meaning needs checking against the loader. The branching on roomUserAvatar and the placeholder stay as they are. A test should check that both branches still show a circular avatar with the default placeholder and no visible frame.